The entitlement (warranty) search fragment no longer builds. Classes it relies on have moved to different packages. The flashlight helper's torch method has a new name. The carrier pair used for warranty searches now sits with the app configuration. Callbacks are expected to return Kotlin's Unit. Other screens are being updated the same way, so this fragment has to follow. The goal is a fragment that compiles against the current package layout and APIs while behaving exactly as before: same torch toggling and restoring, same restored manufacturer, same search parameters.

Right now the fragment imports FontLoader, ServiceLocator, ScanMode2, BehaviorSubject2, SearchConstants and a Unit type from packages that are being reorganised. It calls setTorchEnabled on FlashlightHelper in two places: the flash toggle and onResume, where the torch is restored from the helper's torchOn field. The search dialog callback passes SearchConstants.carrierPair.first into SearchHelper.buildSearchParams. The other screens in this sweep already point at app.util, koin.locator, app.domain, subjects and app.config, and they use kotlin.Unit. This file has to line up with them or it won't compile.

Most of the work is mechanical import rewriting. The one lookup that changes meaning is SearchConstants.carrierPair becoming AppConfig.carrierPair. It should be the same pair, but I need to check that AppConfig exposes carrierPair with a usable first element before I swap it. The torch method goes from setTorchEnabled to setTorch with the same arguments: the host activity and a boolean. Both call sites keep their current values, true in the toggle branch and torchOn on resume. The dialog callback's invoke already returns null. With kotlin.Unit as the return type, that is still what a Java implementation of a Kotlin Function1 does, so I leave it alone.

The manufacturer list in onCreate is declared as a List<String>. I'm declaring it as ArrayList<String>. The Manufacturer constructor it gets handed to probably takes an ArrayList now, and that needs confirming. Switching the declared type costs nothing, because the object was already built with new ArrayList<>(). The comment notes that manufacturerSpinner is still unset when it is passed in. I'm not changing that ordering here, since the only aim is to keep behaviour.

The other files in the sweep, such as the claims tabs and scan confirmation, are being updated in parallel. Any remaining callers of the old FlashlightHelper name or of SearchConstants elsewhere still need a search. A test should check that toggling the flash flips flashEnabled and sets the matching icon. It should check that onResume reapplies the stored torchOn state. It should check that the entitlement dialog builds search params with the configured carrier's first value and the dialog text. It should also check that the last warranty brand is still restored as the starting manufacturer.